When an HTTP request mission fails on every retry, callers get a null body. Handlers then fail to parse it: the bind-phone button stays disabled forever and WeChat binding shows nothing. Callers should get a parseable failure answer so the user sees an error and can retry.

Today SendHttpRequestMission.run posts to FN_CGI_PREFIX + path, trying at most maxRetryTimes times while the answer is not a 200. It then calls onResult(body != null, body). When every attempt fails, the body handed over is null. The handlers in FNBindTelLoginActivity and FNAccountSettingActivity parse it as JSON. That throws, and their catch blocks only log. So the bind button, disabled before the request, is never re-enabled, and no toast appears.

I keep the success flag as it is. For the body, I pass parse(false, null).toString() instead of null, which per the doc should be a ret -1 answer. This keeps callers' existing JSON handling working rather than making every handler special-case null. Handlers that hit a parse error should still recover: re-enable bindBtn and toast "绑定手机号失败", and toast "微信绑定失败". A test should make the backend fail five times, click bind, and assert the button becomes clickable and the toast text appears. Then it should retry successfully.